The task row model's field names don't fit what the fields hold. daysLeft goes negative for past dates, and the expiry, date and cost fields are inconsistently named. These fields should get clearer, consistent names everywhere they are used. The JSON export format must not change.

Today the JSON exporter writes a task's "has_e", "e" and "p" keys from task.hasExpiry, task.endDateTime and task.progress. The "p" value comes straight from the cursor's "p" column, the same column every reader fills it from. I am renaming these fields in BookingBase, along with endDateLabel, daysLeft and totalCost, and updating the readers in Booking, ProjectTaskAdapter and TaskDetailFragment. Once that is done, this exporter would stop compiling unless it reads the new names: expiry, dateTime and planned. I keep the JSON key strings exactly as they are, so files already exported and any importer that reads them keep working. Only the Java field references move.

Other code probably still uses the old names too, such as importers or other adapters, and it needs a look before building. A round-trip test should pin this down. It would export a task with an expiry flag, an end datetime and a planned value, then assert that "has_e", "e", "has_p" and "p" carry the same values as before.